The demo table frame `prueba` still casts `SessionContext.formats.get(...)` results to `java.text.Format` when building its currency and short date-time columns. It also imports `Format` only for those casts. Since the formats map now hands back values usable as formats directly, these casts are noise and may draw redundant-cast warnings. I'd like the demo cleaned up so it reads like the rest of the table code.

In `prueba`, the number column for "price" and the date column for "starDate" each wrap the lookup from `SessionContext.formats` in a `(Format)` cast before passing it to `ColumnInfoFactory.getColumnInfoNumber` and `getColumnInfoDate`. The only reason `java.text.Format` is imported here is those two casts. The same cleanup is going on elsewhere: `ExportPDF` drops its `(Format)` cast and calls `.format(...)` on the lookup directly. That only compiles if the map's value type is already `Format` or a subtype, so the cast in this file is probably redundant too.

I'll drop both casts and the now-unused import rather than keep the casts for readability, since the typed map already documents the type. The factory methods presumably accept a `Format`, which still needs a look but is implied by the existing calls. Behaviour stays the same. A missing key still yields null, exactly as before, so nothing new to test. Compiling the demo cleanly with no redundant-cast warnings is the real check.